In the home screen, buying Empire Points from the shop does not credit the player: the server balance and the HUD coin count should both rise after a paid purchase, with a confirmation toast. Also, the level-based rate prompt shows the engine's generic rating dialog directly instead of this game's own rate popup in the normal dialog queue.

EWMain does not override initCoinPurchaseListener, so it keeps whatever listener the base activity installs. That listener probably does not credit Empire Points to the server or refresh the HUD. I will override the hook in EWMain and set coinPurchaseListener to an EmpirePointsPurchaser bound to this activity, so store purchases at home go through the Empire Points path. Overriding the existing hook is simpler than special-casing the base activity.

For the rate prompt, RateAppPrompt calls activity.createRatingDialog().show(). That always pops the base RatingDialog outside EWMain's dialog queue. Overriding only createRatingDialog would still bypass the queue, so I will add a public showRateDialog to SIGMainGameActivity that keeps the old behaviour. RateAppPrompt will call it, and EWMain will override it to enqueueDialog a RateGamePopup. OfferDisplayLauncher moves to enqueueDialog for the same reason.

A shop test should pin three cases. An unpaid purchase gives no toast and the balance stays 20 on the server and in the HUD. A paid $4.99 purchase, with the test setting billing as paid, shows the success toast and brings both balances and the HUD text to 320. The free offer opens the offer wall and changes nothing.